When no language has been picked in settings, the saved language is an empty string, and this screen still builds a locale from it. That replaces the device's own language instead of following it. With no choice made, the screen should keep the device's locale.

Right now attachBaseContext reads SplashActivity.language from PreferenceStore when it is still null, with "" as the default for key_language. "zh" and "zh-rTW" map to the Chinese constants, and anything else goes into new Locale. So an empty value becomes new Locale(""), which is the root locale, not the device's locale. configuration.setLocale then applies it to the new context. The other activities fix this by skipping setLocale when the value is empty. Here, though, a local `locale` is always passed to configuration.setLocale afterwards. The smallest fix is to fall back to Locale.getDefault() in that last branch, which probably matches the device locale for the process. I'll update the comment to say so as well.

A test should check three cases. With an empty stored language, the resulting context's locale equals the default. "zh" and "zh-rTW" still map to the Chinese constants. Any other code still goes through new Locale unchanged.